If one word is looked up by id before the full word list has been loaded, later requests for all words return only that one word. The dictionary should always come back complete, whatever was asked for first. Adding a word whose synonyms field is just a comma should also save the word with no synonyms rather than fail.

Right now `getAllWords()` reads the table only while `WORDS` is empty. `getWords(int)` queries the database for one id whenever it is not cached, and probably puts that word into `WORDS`. After that, the full load is skipped for good and callers get back a partial dictionary. The existing comment even admits this. I could make `getAllWords()` check for a complete cache, but it has no cheap way to know the row count. It is simpler for `getWords(int)` to call `getAllWords()` whenever the cache is empty, so the cache only ever holds either nothing or everything. I will also move `cursor.close()` out of the non-empty branch, so an empty result still closes the cursor.

In the add path, `dbSynonyms` starts out null and is probably only created inside the loop. With input like "," the array is non-empty but may yield no usable entries. The later `toString()` would then hit null. Starting it as an empty `StringBuilder` should store an empty string instead. The flashcard share code has the same null start and needs the same fix. Tests should cover two cases. First, `getWords(1)` followed by `getAllWords()` returns every word. Second, adding "," as the synonyms stores the word with `SYNONYMS` empty.